The range-filter view binding looks up every child view by a raw integer id instead of the generated resource constant. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the ids shift. The binding then finds nothing, or the wrong view, and throws for a view that is actually present.

The binding should look up each child (title, the min/max inputs and their layouts, the range slider, content layout, switch and summary) through the app's resource ids, so it keeps working across resource changes. The same holds for the sibling bindings.

Right now `RangeFilterBinding.bind` casts the view to `Accordion` and then walks a chain of `ViewBindings.findChildViewById` calls. Each call uses a hardcoded integer from 2131362947 through 2131362955. It sets `id` to the same literal before each lookup, so that a failed lookup can report which one was missing. Nothing ties those literals to the layout. They match the current resource table only by coincidence of build order.

The cause is plain. Resource ids are assigned when resources are compiled, and they can change whenever a resource is added, removed or renamed anywhere in the app. A stale literal makes `findChildViewById` return null, and bind fails on the first missing view. It could also match an unrelated view and fail later with a ClassCastException. Using `R.id.*` from `eu.alvilio.app.R` lets the compiler keep the binding in step with the layout.

I could resolve names at runtime with `getIdentifier`, but that is slower and only fails when run, so the constant references are the better choice. I also keep the structure exactly as it is: same nesting, same order, and `id` still assigned just before each lookup with the same value passed to `findChildViewById`. That way the error path keeps naming the view that failed. The root cast to `Accordion` stays first. The comment above the chain still talks about a consecutive numeric range. I should probably reword it, since the ids no longer appear as literals and their consecutiveness is not something the code depends on.

Mapping each literal to the right name needs care, because some names differ only by an underscore. `text_input_edit_text_2` is the min input and `text_input_edit_text2` is the max input. Likewise `text_input_layout_2` is the min layout and `text_input_layout2` is the max layout. The title is `text_view_5` and the summary is `text_view2`, while the remaining views are `range_slider`, `linear_layout` and `material_switch`. Swapping the min and max names would still compile and still bind, but it would silently exchange the two inputs. I have to check each one against the layout XML. I also need to confirm that these ids exist in `eu.alvilio.app.R` and that this module can see that class. The sibling bindings (`FormBinding`, `ErrorPageBinding2`, `MessageListBinding2` and probably others) get the same treatment and the same import.

A test should inflate the range-filter layout and call `bind`. It should assert that each field is the view carrying the expected resource id, especially that `minInput` and `maxInput` are not swapped. A second case should remove one child and check that the thrown message names that child's resource.